Several screens still carry explicit casts that add nothing: intent-extra reads, a map lookup of pending-application counts, adapter item access and an upload result. They clutter the code and hide the real types. Remove them without changing behaviour, so the code reads cleanly and compiles without redundant-cast warnings.

In this activity, onInitData casts the result of getIntentExtra("groupId", "0") to String. Later, the header code casts the value from MessageManager's getDoubleValueMap().get(hobby.getId()) to Double. Both casts look redundant because the expressions probably already return those types. getIntentExtra probably infers its return type from the default argument, and the map is probably declared with Double values. I still need to confirm both signatures before dropping the casts, since if either returns Object the code will not compile without them.

The same cleanup applies elsewhere. It covers the int cast on showCommentDialog, the GroupNewsBean casts on adapter items in two fragments, and the OssBean cast on the upload result. The OssBean removal leaves that import unused, so it goes too. Nothing at runtime should change, including the null check on num and the truncated count text. Compiling cleanly is the main check. A screen test that opens the detail screen with and without a groupId would confirm the "0" fallback still holds.